Toast messages in the SKU selection dialog and several other screens still go through `ToastUtil2` in the base util package. These include the "not enough stock" warning, the "pick a spec" prompt, save failures when sharing posters, and the WeChat-not-installed notice. Other screens use `ToastUtil` for the same job. We want one toast helper used across the app so that every toast looks and behaves the same. Callers of the duplicate helper should move to `ToastUtil`, with the same message text and the same trigger conditions as today.

BaseSkuDialog shows toasts in five places, all through `ToastUtil2.showToast(AppGlobal.getApplication(), ...)`. The first is the count watcher when `count > stock`. The second is `onCountIncrease` when `count + 1 > stock`. The third is `submit` when `count > stock`. The fourth and fifth are in `submit` when a SKU choice is missing, one when `attrAdapter.getCount() != skuSelector.getSelectedCount()` and one when the attributes exist but `getSelectedSkuId()` comes back empty. The stock messages use `goods_detail_no_enough_stock_fmt` with `stock`, and the selection messages use `goods_detail_tip3`. None of this logic needs to change. The problem is only that the dialog depends on `ToastUtil2`, a second toast helper that sits next to `ToastUtil` in `com.melrifen.base.util`.

The simplest fix is to swap the import and the class name at each call site. This works as long as `ToastUtil.showToast` accepts the same `(Context, String)` arguments, which I still need to confirm in the base module. I will keep the application context rather than switch to the dialog's own context, because that matches every other call site and avoids tying the toast to the dialog's window. I am not adding a wrapper or a static delegating shim inside `ToastUtil2`. That would leave two names for one thing, and the aim is to have one.

The same rename is needed in CartCountDialog, the share and save runnables and consumers (`ShareAfterSaveTask`, `SaveResultRunnable`, `ShareFileConsumer`, `SharePermissionCallback`), `ShareMaterialImagesActivity`, `SpecialEventsActivity` and `WeixinLoginHelper`, plus whatever else still imports `ToastUtil2`. I will grep the whole project for `ToastUtil2`. Once no references remain, the class can probably be deleted, but I want to look at its body first. If it does anything `ToastUtil` does not, such as posting to the main thread, de-duplicating toasts or cancelling the previous one, then callers that run off the UI thread need a check. The RxJava `doOnError` in SharePermissionCallback and the WeChat helper's runnable are the ones to check.

For tests, the dialog checks should confirm that entering a count above stock, tapping add at the limit, and submitting with an incomplete selection each produce exactly one toast, with the formatted stock number or the `goods_detail_tip3` text. They should also confirm that submit still returns true in those cases. A compile check that no `ToastUtil2` import remains would catch any stragglers.